The executor setup in ThreadPoolManager is cluttered with throwaway locals. psize and maxThreads both hold POOL_SIZE, and the work queue sits in a variable named o. The pool's shape should read directly from one statement, with no change in behaviour.

The initialisation method returns early if executor is already set. Otherwise it copies POOL_SIZE into psize, copies psize into maxThreads, and puts a fresh LinkedBlockingQueue into a local called o. It then passes maxThreads as the core size and psize as the maximum, which reads as though they could differ when they never do. I will pass POOL_SIZE for both arguments and build the unbounded queue inline. I keep keepAliveTime and unit as named locals because they say what 0 and MILLISECONDS mean. The thread factory that calls createThread stays as it is.

This is purely cosmetic. Core and maximum stay equal, the queue is still an unbounded LinkedBlockingQueue, and the early return guarding re-entry is untouched. Nothing else needs to change. A test only needs to confirm that the pool's core and maximum sizes still equal POOL_SIZE and that it still uses an unbounded queue.